The company list presenter misbehaves in three cases. If the screen is torn down while the recommend-type request is still pending, the callback keeps running against a released presenter. An unexpected status string from the server leaves the list stuck, with the loading indicator showing and pull-to-refresh disabled. And after a delete succeeds, the item is removed by its old position, so if the list changed in the meantime the wrong company can disappear. The list should stay correct and responsive in all three cases.

The callback from model.getRecommendType fires after the network round trip. By then the presenter may have been detached, and model is nulled. Both onSuccess and onError then go on to touch companies, searchMode and loadCompanies as if nothing happened. The cheapest reliable signal that the presenter is gone is model being null, so I return early in both branches when it is. The status switch further down handles only a few known strings, including "finish", and has no default. Any other value falls through without re-enabling refresh or hiding the spinner, so I add a default that calls view.setRefreshEnabled(true) and view.showLoading(false, null).

In deleteCompany, onSuccess currently checks companies.size() > index and removes at index. That check only guards against the list shrinking. It does nothing if a silent reload or a search swapped the contents, in which case a different company sits at that index. Instead of trusting the index, I search companies for the entry whose id, as String.valueOf(companies.get(i).id), equals combineCompanyId, and remove that position. The id has to be final to be captured. If no entry matches, or companies is null, nothing is removed. Either way the success message still shows, since the server did delete it. I keep index as a parameter because the request itself presumably still uses it.

A test should cover three things. First, the list is reordered or reloaded before the delete completes, and the correct item is removed. Second, the item is already absent, and nothing is removed with no crash. Third, an unknown status leaves refresh enabled and loading hidden.